The air quality broadcast receiver is hard to read. Its coroutine scope setup, its dependency lookup and its action check all go through helpers whose names are unclear, so nobody can tell at a glance what job, dispatcher or entry point is involved. It should say plainly that it uses the standard coroutine, Hilt and Kotlin APIs, and it should behave exactly as before. Keeping it readable matters because this receiver calls goAsync and hands off a pending result, and anyone changing that path needs to see clearly what it does.

Today the constructor builds `scope`, typed as the unclear `md1`, by calling `rs5.g(kh3.K0(job, an1.j))` on a job from `uf5.b()`. It also reads `mu1.a` into a local `dispatchers` that is never used. `inject` reaches the scheduler provider by casting `tl5.r(context)` to `AirQualityEntryPoint` and then `AppComponent`. `onReceive` compares the action with `kh3.W`. Going by how they are used, these are probably a supervisor job, a dispatcher context plus, a scope factory, an application entry-point accessor and a null-safe equality check. The names hide all of that.

I will write each of these as the standard call it most likely is. The job becomes `SupervisorKt.SupervisorJob(null)`, combined with `Dispatchers.getIO()` and passed to `CoroutineScopeKt.CoroutineScope`. The field becomes a real `CoroutineScope`. The lookup becomes `EntryPointAccessors.fromApplication(context, AirQualityEntryPoint.class)`. The action check becomes `Intrinsics.areEqual`, which handles a null action the same way a null-safe equality would. I considered removing the unused `dispatchers` local, but I am keeping it, now set from `Dispatchers.getDefault()`, so this stays a readability change and nothing else moves. None of these mappings is read from the code, since every helper name is unclear, so I need to confirm each of them, including that `an1.j` is the IO dispatcher, before I rely on it.

The structure stays the same. The double-checked locking on `lock` with the volatile `initialized` flag is unchanged. `inject` still runs before the action check. A broadcast with a different action still returns before `goAsync`. The task that receives the pending result still has to finish it. The same cleanup applies to the alert precision receiver, which also moves its log call to `Timber`, and to the nearby report receiver and the FCM service. I am changing them together so they all use one vocabulary, and any remaining files that use these helpers still need a look.

A test should check four things. A non-matching action, including a null one, returns without calling `goAsync`. The matching action `com.selvarex.gradientweather.AIR_QUALITY_CHANGE` reaches the task. Injection happens only once across repeated broadcasts. The scope's context holds a supervisor job and the IO dispatcher.